The subscription screen's account sheet gets a fixed account snapshot and a sign-out callback from the screen model. It does not follow the live session, and sign-out is not handled by the session layer. The sheet should show the currently signed-in account, sign out through the session components, and close once the account is cleared. This keeps the sheet from showing a stale account.

Today AccountControlState holds a plain AccountModel and an onSignOut lambda. signOut() calls that lambda and then onDismiss right away, so the sheet closes whether or not sign-out has finished. The account is captured once, when BillingViewModel opens the sheet. The sheet state is a MutableStateFlow that the model sets and clears by hand. I want the sheet to own DelegatingSessionComponents. Its account then reads live from components.sessionStore.account, mapped to AccountModel from oauthService and token, and it becomes null once signed out. signOut() delegates to components.startSync(), and dismiss() still calls onDismiss.

In BillingViewModel the sheet becomes a child slot. The model activates it instead of building the state inline. Closing after sign-out is driven by the components' output: LoadingIndicator dismisses the slot. So I drop the paired onDismiss from signOut. Anything that reads account must now handle null. The SessionSheet body already checks for it. Tests should pin down that signing out clears sessionStore, that account becomes null afterwards, that the slot dismisses on LoadingIndicator, and that dismiss() still closes the sheet.